TaskXMLFactory keeps its interval collector as an object field, even though `create` rebuilds it on every call and only uses it inside that call. That state is shared between invocations for no reason and makes the factory harder to reason about. Each `create` call should work only with its own collector.

`create` already replaces `comCollector` with a new TALExecutedIntervalCollector at its start, then feeds it the start timestamp, end timestamp and name of each entry in the given set. So the field's initializer is wasted work. The instance only matters during a single call, yet it stays reachable from the factory afterwards, and two overlapping calls on one factory would overwrite each other's collector. The comment already promises that each call covers only the given entries. Holding that collector in a field goes against that promise.

I'll turn it into a final local variable inside `create` and remove the field. I'm leaving the `TaskXML` field alone for now, though it has the same issue. Other uses of `comCollector` in this class still need checking, because removing the field would break them. A test should call `create` twice with disjoint entry sets and assert that the second result has none of the first call's intervals.